The intro flow test covers only the happy path: the launcher passes its checks and moves on to the next screen. Every other way the intro can end is untested. That includes a watch already saved, no watch reply, an unsubscribed phone, server HTTP errors, a non-KT operator, an unreachable host, a denied phone permission, mobile data switched off, and the data-network request never being answered. Each of these ends on a specific screen or a popup with specific Korean text. We want tests that pin each outcome down, so that changes to the intro don't silently break these user-facing paths.

Today the intro flow test has one case. It sets up the fake host and server, runs the intro to the next screen, and checks three things: the device MSISDN and IMSI were saved to AppSettings, and the activity is finishing. The helpers it relies on, Host, the server field and nextScreen, already let me script phone state and server replies. So the missing coverage is not a tooling gap. The branches of IntroActivity other than the first-pairing path are simply never driven.

Most of those branches end in a popup rather than an intent, so I need a way to read what the user actually sees. I'll wait with Host.until until ShadowDialog's latest dialog exists and is showing. Then I'll read the text of R.id.popup_body_msg. Asserting on the exact message string, not just that some dialog appeared, is the point: each failure has its own wording, and a swapped message is the kind of regression I want caught.

The flow also waits on a data-network request before it talks to the server. If I answer the network too early, or not at all, the test races the activity. The code suggests two ways to detect the request. One is to poll some internal flag in the app. The other is to look at what the app registered with ConnectivityManager, and that is what I'll do, through a small NetworkHelperState that checks whether the shadow has any network callbacks. startOnline repeatedly signals Host.dataNetworkAvailable until a callback is registered. The timeout case uses the same check but never answers. It then idles the main looper by 10 seconds and expects the "응답시간이 초과되었습니다." popup. If the real timeout is longer than that, this test will tell me, and I'll need to look at the activity's constant.

For the screens, I'll cover the following. When a watch is already saved and the use agreement accepted, the intro should land on GuidePageActivity, with the last request being "availabledevice". After a Host.reset and setting ShowNotGuidePageAgain, it should go to CFWManagerMainActivity. This second run uses the operator name "olleh" to show that alias is also accepted as KT. With no saved watch and the server reply used here, it should end on PairingFailedActivity.

For the popups, I'll cover these cases. A server record whose MSISDN/IMSI don't match the phone gives the E03 subscription message, and I'll also check that the "error:E03" report reached the object from SamFactory.getSam2. Its class name, com.a.a.n, is unclear, but its reported list is what I can assert on. Server errors 404 and 503 each get their own text. A second run resets Host and ShadowDialog between attempts so the earlier dialog isn't mistaken for the new one. An operator of "SKTelecom" gets the refusal text, and the server must see no requests at all. With no server configured, the network popup appears. Mobile data off via Settings.Secure "mobile_data" gives its own popup.

The permission case needs care. I'll build the activity without Host.phone and wait until a permission request is recorded. Then I'll deliver a denied result for READ_PHONE_STATE with request code 1, which I'm assuming matches what IntroActivity uses; that needs a check. Finally, PAIRED gathers the matching phone and device identifiers, so each server reply only varies in the fields that matter to its case.